The object in the callback package is named ListenerCallback. The name says nothing about its job, which is gating work until the notification permission has been asked and telling whether the adhan sound may play. It should be renamed so that callers in the fragments, module and alarm receiver read clearly.

Today MortysHomeFragment imports callback.ListenerCallback. Once its start guard passes, it calls ListenerCallback.runWhenReady(ctx) to defer setupAfterLoad. The object's own doc comment says it waits until the notification permission was asked and that the adhan plays with its notification only where notifications may be shown. "ListenerCallback" describes how it works (a list of listeners), not what it means. So I'm renaming the object to NotificationReadiness and keeping its members, runWhenReady, register and canPlaySound, as they are. I'm not adding a typealias for the old name, because every caller changes together and a second name would blur which one to use.

In this fragment only the import and the runWhenReady call change. The started guard and the setupAfterLoad callback stay the same. HomeFragment, PrayerTimesModule's no-op register and AlarmReceiver's canPlaySound branch need the same rename. Behaviour should stay the same, so the existing tests just need to compile and pass under the new name. A search for any leftover ListenerCallback reference is still needed.